The membership card binding tests wait a moment before pressing "next" using a private 600 ms idle call. The other tests already use a shared "the user waits a moment" step. The scan test also brings up ML Kit by building its manifest content provider through Robolectric, which ties the test to an internal ML Kit class. I want these tests to use the same wait step as the rest of the suite and to start ML Kit in a plain, supported way. The tests should keep checking the same flows and stop depending on one-off timing or ML Kit internals.

In this test class, three places type a card number, and two of them tick the agreement. Each then calls idleFor(600) before tapping btnNext, so the main looper's clock moves on. Without that, the tap could count as a repeated tap and be ignored. The shared helpers already have waitAMoment, which idles the main looper for one second and exists for exactly this reason: a second tap should not be a double tap. Having both a raw 600 ms idle and a named helper for the same idea is confusing. If the app's debounce window ever grows past 600 ms, the local number will quietly stop being enough. So I am replacing every idleFor(600) with waitAMoment() and dropping the idleFor import. The longer wait only advances the fake clock, so it costs nothing real. I still need to confirm that the debounce the app applies is shorter than one second.

For scanAnAdditionalCardNumber, the comment explains that ML Kit normally starts from its manifest provider and Robolectric doesn't create it. Today the test calls Robolectric.setupContentProvider on MlKitInitProvider from com.google.mlkit.common.internal. That reaches into an internal package and goes through a provider lifecycle just to trigger one init call. Calling MlKitContext.initializeIfNeeded with the application context does the same job directly. Because it is idempotent by name, a second call elsewhere won't fail. With that, the Robolectric import goes away. I'll keep the comment, since the reason for the manual init still holds.

The helpers file also gains or keeps View.shows, RecyclerView.rowsWith, tapRow and Dialog.press, which this test imports from com.evnevo.app.network. Those imports should still resolve, but I'll check that the names and receivers match how this file uses them, for example rowsWith on a RecyclerView and press on a dialog. The StubBackend import moves into the sorted block beside the new waitAMoment import, which is only ordering. Other test classes that still use idleFor probably deserve the same treatment, and that needs a look.

The tests themselves should keep asserting what they do now. A valid 14-digit number ends in "綁定成功" and the "繼續綁定" press. A short number shows "會員卡號為14碼數字" together with the agreement reminder. An unknown number shows "綁定失敗" with "查無此卡號或已被綁定" and leaves serverCards() empty. The scan test should still get a working camera scan after the direct ML Kit initialization.